The live event tests are flaky when they click a button that shows up only after the event's status loads, such as a paid event's sign-in button. The helper looks for it before it exists and fails. Clicks should wait for the button they target.

Right now the helper that opens the details screen waits only until the full_buttons_recycler_view adapter has at least one item. It then measures and lays out the RecyclerView once, at 1080 by 400, and returns. Later, click looks up the action's index in playlistContent and calls findViewHolderForAdapterPosition. A button that depends on the event's status, like a paid event's sign-in, can be added after the first items. When that happens, indexOf returns -1, or the new item has no view holder from the old layout pass, and the !! throws.

I'll have click wait with LiveTestSupport.waitUntil until the action appears in actions(buttons), then measure and lay out right there so a view holder exists for the current contents. Re-laying out only in the opener would still race with late items, so that step moves into click. The test should pin down that clicking the paid event's sign-in button works even when it arrives after the other buttons.